The base video/audio practice activity no longer matches the helper classes it calls. The dialog builder, the voice-prompt registry, the storage-path and URI-path utilities, and the record submitter now go by other method names. As a result, this class no longer compiles against them. Please bring the activity in line with the current helper names. Its behaviour must stay exactly as it is today: the same dialogs, the same prompts at the same moments, the same choice between file and asset playback, and the same retry path for submitting a record.

This activity drives several things. It runs the heart-rate warning dialog, the Borg rating dialog, the record-retry dialog and the main-complete dialog. It plays prompts such as the Borg hint, the rest-end cue, the countdown voices and the test/practice completion sounds. For each sound or BGM path it decides whether to open it as a plain file or through the asset manager. All of these go through a handful of helpers: CustomDialog.Builder, VoicePrompts, StoragePathUtils, UriPathUtils and the recordSubmitter. Those helpers now expose different names, so the calls here point at methods that probably no longer exist. Nothing about the behaviour itself is meant to change.

The dialog builder calls follow one pattern. setTitleText becomes setTitle, which matches the setTitle(R.string.video_hint) call already used elsewhere in the file. setPositiveButtonText and setNegativeButtonText become setPositiveButton and setNegativeButton, taking the same string and listener. setContentLayout becomes setCustomView, and create becomes build. The Borg dialog keeps calling create() after setCustomView, while the other CustomDialog builders move to build(). I still need to look at which builder type that block uses before deciding whether it should change too. I won't guess.

For the voice prompts, getBorgSound maps to getHintChoiceBorgVoice and getRestEndSound maps to getRestEnd. getCountdownSounds maps to getCountdownVoices. At completion, getTestCompleteSound maps to getWellDoneTestVoice and getPracticeCompleteSound maps to getInsertVoice. The last pairing is the one I trust least by name alone. I need to confirm in VoicePrompts that getInsertVoice returns the practice-complete prompt. Otherwise users would hear the wrong clip when BorgPracticeService reports non-empty user actions. The countdown condition is unchanged in meaning: soundEndMode equal to 2 and totalDuration at least four times the list size. The stray size() call after it stays as it is.

Path handling is the part with real edge cases. Four places compare a path against the sound directory with startsWith: the count sound player, the BGM player, and the two multi-sound queues. The queues also check the download directory. All of them switch to getAudioDir. That only works if getAudioDir returns the same prefix getSoundDir did, including any trailing separator. Otherwise a downloaded clip would fall through to getAssets().openFd and fail. The demo video path swaps UriPathUtils.getFilePath for toSafePath, and the result is still appended to getVideoDir. I have to check that toSafePath still yields just the file part of the action's demo path and does not rewrite characters in a way that misses the files already on disk. The retry button calls submitRecord(body) instead of submitPracticeRecord(body), with the same body and the same dismiss afterwards.

I'm choosing to update the call sites rather than add compatibility aliases in the helpers. Other callers in the project are moving to the new names in the same way. For example, a pentagon view call moves to setRatios, and comments elsewhere now refer to updateUserSession. Keeping old aliases would only leave two names for one behaviour.

Checks should pin down the following. The class compiles. A sound path under the audio directory is opened with setDataSource as a file, and any other path goes through the asset descriptor. In the queues, a path under the download directory also skips the asset route. The completion prompt differs correctly between the empty and non-empty user-action cases. The retry dialog's positive button resubmits the same body. The main-complete dialog still offers both finish and continue.